In the live page's programme list, tapping today's currently airing programme does nothing, even when no replay is running. It should switch playback back to the live stream and hide the return bar. Also, the "正在回看" label on the row being replayed disappears as soon as the list rebinds, so it shows only briefly. It should stay on the replayed row whenever the visible day is the one the replay started from. Users need both to see what is playing and to get back to live.

In the list's onItemClick, the branch meant to return to live checks `position == -1` together with an empty playTemp. Inside that callback, `position` is the clicked row index parameter, which hides the fragment's field of the same name. A row index is never -1, so the branch never runs. Its reset `position = -1` also writes to the parameter, not the field. The Chinese comment states the intent: when the time is inside the programme's slot and no replay is active, switch back to live. So the comparison and the reset both need to name the fragment field explicitly with LiveFragment.this.position. Renaming the callback parameter would also work, but qualifying the field is the smaller change and matches how the adapter already refers to it.

The adapter's getView has a second problem. When it draws the "正在回看" label, it immediately sets LiveFragment.this.position back to -1. So the label shows for one bind only, and the field loses track of which row is being replayed. If I fix only the live-restart check, that early reset would make the fragment look as if no replay were marked. I will drop the reset, so the field is cleared only when playback actually returns to live. The comment in onItemClick should describe the new live-row behaviour.

Edge cases: a tap on the live row while a replay is marked (field not -1, or playTemp set) must not restart live. Upcoming rows stay ignored, and past rows keep playing their URL. A test should check three things. Tapping the live row with no replay calls playVideo and hides rl_return. Tapping it while a replay is marked does not. The replay label survives a second getView call for that row.